The geo selection fragment no longer compiles against the rest of the app. The project is moving from the old Android support libraries to AndroidX. At the same time, the location-tracking helper and the location-setup activity have renamed the methods this fragment relies on. The fragment needs to build again and behave as before. Once the user grants location permission, the activity's confirm button should still be enabled. Location updates should still start when requested and stop when the fragment pauses.

Today GeoSelectionFragment imports FragmentTransaction, ContextCompat and AlertDialog from the android.support packages. It registers itself as a listener through locationManager.registerLocationListener and unregisters in onPause through unregisterLocationListener. In two places it calls onLocationPermissionGranted on SetLocationActivity: when permission is already present, and inside the permission-result callback. Those are the points where the map's my-location layer gets enabled. Other fragments in the app are being moved to androidx.fragment, androidx.core and androidx.appcompat. Mixing support and AndroidX fragment types in one activity won't work, so these imports switch to their AndroidX equivalents with no change in behaviour.

The listener API on the location tracker is now addListener and removeListener. I'll call those from startLocationUpdates and onPause, keeping the pairing so that every add is matched by a remove on pause. On the activity, the permission hook becomes setupPositiveButton. Both call sites keep their instanceof SetLocationActivity guard, so hosting the fragment in another activity stays harmless. I still need to check that setupPositiveButton does everything onLocationPermissionGranted used to do, beyond enabling the button. I also want to grep for any remaining callers of the old names. A test should confirm that granting permission enables the positive button and that pausing the fragment removes the listener.